The limb-swing animation in the Mombo model's rotation-angle method is hard to read. Every line is padded with redundant `1.0F` multipliers and sign factors. I want it tidied so the walking motion is easy to follow and adjust, with exactly the same animation as today.

In `func_225597_a_`, the code sets `field_78795_f` on `p2`, `p3`, `P1` and `Corpo` to the cosine of `limbSwing` times `limbSwingAmount`. `p2` and `p3` are negated. Each expression also carries a leading `-1.0F` or `1.0F`, multiplies `limbSwing` by `1.0F` before the cosine, and multiplies by `1.0F` again afterwards. Apart from the `-1.0F` that negates `p2` and `p3`, none of these factors changes the value. They only hide that the four parts share one swing, with `p2`/`p3` moving opposite to `P1`/`Corpo`.

I am removing the identity multipliers and turning `-1.0F *` into a plain unary minus. That keeps the sign pattern, and since the only change is dropping multiplications by one and writing `-1.0F *` as unary minus, the resulting angles should match. I am deliberately not caching the cosine in a local or changing the `MathHelper` call, to keep the edit minimal. The unused parameters `ageInTicks`, `netHeadYaw` and `headPitch` stay as they are. To check it, compare the angles for a few `limbSwing`/`limbSwingAmount` pairs before and after, including zero and negative swing values.